The view binding classes look up their child views through an unclearly named helper, `d4.a_2.a`. This makes the binding code hard to read and to maintain. Every binding should find its child views through the standard AndroidX view binding lookup instead, so the code reads like ordinary view binding. The lookups, null checks and missing-id handling should behave as they do today.

In `VersionLockBinding.bind`, each child view (logo, subTitle, title, updateButton) is fetched with `a_2.a(rootView, id)` and then cast. When a lookup returns null, the code breaks out of the `missingId` block. The helper's name says nothing about its role. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`, which is the call generated bindings normally use, and import `androidx.viewbinding.ViewBindings` in place of `d4.a_2`. The casts, the `missingId` labels, the null checks and the order of lookups stay as they are. I'm not touching the odd `com.appsflyer.R.id.title` reference or the existing comments. That is a separate question and would widen the change.

The same swap has to happen in every binding that imports or fully qualifies the helper. That includes UsernameRowBinding, TopCallDialogBinding and SpecialOfferDialogBinding, which import it, and PpmCallChoosePackDialogBinding, where the helper is written as `d4.a_2.a`. Probably other bindings too, so I'll search the project for `a_2`. I should confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check that `bind` still returns non-null views. It should also check that a missing id still reaches the missing-view path.